Clicking an entry in either filter list (the activity sections on the schedule screen and the location items in the fragment) goes through the click dispatcher. The dispatcher still uses the old names for the "show all" entry and for the fragment's option list. Those names no longer match the filter state and the fragment, so the dispatcher does not build. The filter lists should work again with the same toggle rules as before. Selecting a specific entry turns off "show all". Turning on "show all" clears the other entries. "Show all" comes back on when nothing else is selected.

In both branches of the dispatcher, a click that turns an entry on at any position other than 0 turns off the "show all" entry and marks the clicked entry as shown or enabled. If "show all" is then on, every other entry is cleared. If the clicked entry has just been turned off, the code looks for any entry still on. If none is, it turns "show all" back on so the filter is never empty. The activity branch does this through activity.filterState and the canShow flag on LegendActivitySection. The fragment branch does it through fragment.activityFilter and the enabled flag on NamedItem.

The logic is fine. Only its references are out of date. The accessor for the "show all" entry is probably now getShowAllSite on the activity filter state and getShowAllEntity on the fragment's filter. The fragment's list of items appears to be locationOptions rather than filterItems. I could put the old names back as thin delegates on those classes. I'd rather point this caller at the current names, so there aren't two names for the same entry and the old ones don't keep spreading. I still need to check whether any other callers use the old accessors.

The change is purely a rename. Every branch, including the position 0 check and the empty-list fallback, should behave exactly as it did. A test should pin down the behaviour against the fragment's location option list. Tapping a non-zero item disables "show all". Enabling "show all" clears every item in that list. Turning off the last enabled item re-enables "show all". The same three cases should be tested for the activity sections and canShow.